When two threads run semantic searches at once, the last-where expression and patent keywords that a caller reads back after its own search can come from another thread's search. One request can then show or reuse another request's query. After a caller runs a search, getTrsLastWhere and getPatentKeyWords should return what that caller's own most recent search produced, whatever other threads have searched since.

Today SemanticSearchOperation keeps trsLastWhere and patentKeyWords as plain static Strings. Every successful getSemanticResult call overwrites them. It also reads the last-where back from the single shared semanticInstance of SemanticSearch. So a second thread's search replaces the first thread's values before the first thread reads them. The shared SemanticSearch is a second problem: with two searches running together, the value read back from it may belong to the other search. Making only the fields per-thread would not fix that. I make getSemanticResult synchronized, so each search and its read-back of getLastWhere happen with no other search in between. I hold each stored value in a ThreadLocal, so each caller later reads its own results. I choose a ThreadLocal over a per-call instance because the public static getters and setters have callers, and those callers keep their signatures this way. The getters and setters now call get() and set(). A thread that has never searched gets null, the same as an unset static field gives today. Synchronizing does make searches run one at a time.

The test runs a search for 收割机 on the main thread. It then runs a search for 脱粒滚筒 on a second thread and joins it. After that, the main thread's getTrsLastWhere must still be "(收割机)" and getPatentKeyWords must still be "收割机". Callers elsewhere that expect one thread to see another thread's values probably need a look.